A teacher who opens "My leave" from the drawer should see their own leave requests, not the student list. Own-request rows today show a disabled Approve button and a note field, which is confusing. Rows should show only the request, and the add button should open the teacher's leave form.

Right now StudentLeaveRequestAdapter handles a null listener, which is how own-request lists get built, by calling setEnabled(false) on the approve button. The button and the etNote field still render, so an own-request row offers an Approve that does nothing and a note box with no purpose. I'm switching both to GONE when listener is null and VISIBLE otherwise. Setting them explicitly in both directions is needed because holders are recycled. Hiding them is better than just disabling, because on own requests there is nothing to approve at all.

EmployeeLeaveAdapter has the same pattern, so it gets the same fix. MyLeaveListFragment probably also needs to branch on the user group and use the employee adapter and load for teachers. The test should cover a teacher opening it from the drawer: no "Approve" text appears, Student/GetLeaveReq is never requested, and btnAddLeave lands on teacherLeaveRequestFragment.